The collection tab no longer builds. Its imports point at packages and classes that are not where the code expects them: the AI helper policy, the select-all edit action, the digits verify listener, the shell parser's root context and command range, and the command builder. The command builder is also imported from a different package in almost every file that uses it. Because of this, the tab's feature that reads a pasted or typed shell find command back into its query, projection, sort, skip and limit editors cannot work. I want the project to compile again and that feature restored.

Right now the tab walks the script's commands, takes each ShellCommandRange's root, and asks FindCommandMatcher whether it is a find command. The first match goes to toFindQuery, which builds a FindCommand through FindCommandMatcher.forRoot and casts its create() result to FindQuery. If create throws JsonParseException2, the exception is caught and ignored. Most of the types this path uses seem to sit in packages that no longer exist: RootContext is imported as a top-level grammar class, ShellCommandRange comes from a commands model package, and CommandBuilder is imported from a different place in nearly every file that uses it (dataio, y, data, convert, conversion, command, query, shell). The unrelated imports for AiHelperPolicy, SelectAllAction and DigitsVerifyListener also point at stale packages.

I could add shim classes under the old names, but that would keep the scattered packages alive. I'd rather point every import at one real location. CommandBuilder lives in t3.utils.stream, and each user of it needs that one import. RootContext is nested inside ScriptParser, so I import it as ScriptParser.RootContext. ShellCommandRange lives in the shell execution parser package, and I need to check that its accessor for the root is getRootContext. For find detection, I write a small builder in the commands builders package. It has a static isFindQuery(root) check and a createFactory(root) that returns a QueryFactory whose create() throws JsonParseException2. The tab's loop and toFindQuery then keep their current shape, including the ignored exception.

For edge cases, a null root must report false rather than fail. When createFactory is given something that is not a find, its create() should throw JsonParseException2 so the existing catch still covers it. The loop must keep breaking on the first find range so that a script with several finds stays stable. In the new builder, skip and limit parse their argument with Integer.parseInt. A non-numeric argument would throw NumberFormatException, which is not JsonParseException2, so I want to look at that path before relying on it. The range collector should only record top-level statements, so finds nested inside functions or blocks are not picked up.

Tests should pin down a few cases. A chained find with a filter, a projection, and sort, skip and limit should come back with each part in place. A projection given through a projection() call should override the one passed to find. Scripts containing only non-find commands, or a find followed by a method that is not a cursor method, should not be detected. When the script also contains other commands, the first find should be the one chosen. After that I still need a full build to confirm that no file is left importing CommandBuilder or the parser types from an old package.